When the ECR's initial message has no "M" field, building the receipt record fails: the missing custom data stops the transaction from being recorded. The "M" field should be treated as optional. A message without it should still produce a receipt record, with no custom data set.

While filling in myReceiptRecord from initialMessagePCKT, the code reads getValues("M").get(0) straight into setCustomData. When the packet has no "M" field, getValues probably returns null rather than an empty list. Calling get(0) on it then throws a NullPointerException. That aborts the rest of the setup: variant, version and TRANSACTION_POS_3 status are never set. I will check getValues("M") for null, and only call setCustomData when it is present. Otherwise custom data stays at its default.

Two edge cases still need handling. If getValues can return an empty list, get(0) would still throw, so I need to check what getValues returns when a tag is missing. The neighbouring "H" and "T" reads have the same pattern, but those fields are presumably mandatory, so I am leaving them alone. A test should send an initial message without "M" and check that the record is built with null custom data and TRANSACTION_POS_3 status. A second test should confirm that a message with "M" still carries its value through.